The VIP info screen no longer builds against the updated shared extension and base libraries. The view helpers, image loading calls, card model and VIP adapter it uses have changed their signatures and names, and the account module is moving to the new forms at the same time. The screen needs to follow the current APIs and keep behaving exactly as before: the same card styling, the same avatar and card background placeholders, the same experience and lock visibility rules per level, and the same paging. That way the module compiles and ships with the rest of the app.

The screen builds a level pager and a content pager from a list of VipCardInfo. When either pager settles on a position, updateCardInfo fills the card from the chosen level and updateOthers restyles the page. updateCardInfo also decides what the card shows against the user's current level. If the current card is at or above the target card, it shows the experience group with a progress bar and hides the lock. If the target is exactly one level higher, it hides the experience group and shows the lock. Every other level hides both. All of this goes through free helper functions such as letInvisible(view) and letGone(view), through load and loadCircle with url and placeHolderId arguments, through a pageStyle property on the card, and through a VipInfoAdapter built with a vm argument.

Those signatures no longer line up with the libraries the module depends on. The visibility helpers now appear to be extensions on View. The image loaders take any and resourceId. The card model exposes its style through a getPageStyle() call rather than a property. The adapter's constructor parameter is now named activity, and that name is also more honest, since I pass the activity itself and not a view model. The view model is already being moved onto the renamed VipCardInfo and VipStock fields (levelCnName, curExp, totalExp, cardBgImage and so on). The activity reads those same names, so the two have to move together.

I keep the fix to a mechanical rename at each call site and leave the logic alone. One alternative is to bring back a local pageStyle property or wrapper helpers so the activity stays untouched. That would add a second way to do the same thing, and it would drift as soon as the library moves again. Because the library's shape has changed for good, every caller should follow it. I use named arguments everywhere, as before. That way a silent positional mismatch, such as a placeholder id landing in the wrong slot, cannot slip through when a parameter is renamed.

The parts that need care are the ones where behaviour could shift quietly. getPageStyle() is now called several times, in both page callbacks, during the initial bind and inside updateCardInfo. I should check whether it computes a fresh style from levelCode each time or returns a cached value. Either way the results should match, but repeated allocation inside page-change callbacks is worth knowing about. One detail must be preserved: updateOthers gets the style of currentCardInfo, not the selected card, while updateCardInfo styles the card from the selected cardInfo. That asymmetry is the present behaviour, and this rename is not the place to change it. The three-way when on level comparison, which relies on VipCardInfo ordering, and the initial index lookup by equality are left exactly as they are. Whether equality is still meaningful after the model change probably deserves a quick look.

Several other places have to move too. VipInfoAdapter's constructor must accept activity. The card model needs its style accessor in the new form. The view model must construct cards with the new field names, including converting stockList to a mutable list. Sibling screens in the account module, such as the user data, auth login and account settings screens, are shifting to the same library version, so any remaining uses of the old helper signatures elsewhere in the module still need a sweep.

To test this, I want a check that builds each of the three relations, a lower-or-equal target, the next level and a higher level, and asserts the visibility of groupExp and tvLock. I also want to confirm that the progress max and progress equal totalExp and curExp. On initial load, the pager should land on the index of the current card, and the avatar and card background should fall back to their placeholders when the URLs are blank.